The base fragment class has had its lifecycle hooks renamed, and this podcast-list fragment no longer lines up with them. Today it still overrides the old hook names and calls the old load-state helper, so it no longer matches its base class and probably does not compile. It should follow the base class's current hooks, so that its list setup, retry and empty/loading display keep working the way the other fragments' do.

Right now BestPodcastListFragment2 overrides initView, initList and onRetry, and submitPodcasts calls showLoadState(podcasts == null, podcasts != null && podcasts.isEmpty()). BaseFragment2 has probably moved to new names: PodcastEpisodeFragment, which also extends it, overrides refreshData and setupContent. Since the overrides carry @Override, names that no longer exist in the base probably fail to compile. The fix is to rename to match. initView becomes initViews, and its super call has to follow. initList becomes setupContent, onRetry becomes refreshData, and showLoadState becomes updateEmptyState with the same two boolean arguments. I could add forwarding shims under the old names in the base class, but that keeps two vocabularies alive, and the other fragments are already moving over. So I'll rename here directly.

The ordering comment in initViews matters. setupContent dereferences podcastList, so podcastList still has to be assigned before setupContent runs. I'll update the comment to use the new names. I still need to check that the base class's initViews does not call setupContent, or calls it after the subclass returns. If super.initViews invokes setupContent directly, assigning podcastList after the super call would give a null dereference. refreshData stays empty, as onRetry was. A test should pin down that the fragment builds and shows its list, and that null or empty podcast lists switch the empty and loading state correctly.